SettingPresenterFactory, MyPresenterFactory and probably other presenter factories in the package are declared against short, unclear type names (`b` from `e.c` and `a` from `f.a`) instead of the usual Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire into the rest of the Dagger setup, which works with the standard types. I want these factories to use the standard Dagger factory and provider types, so any code that builds presenters through Dagger can use them directly. The constructor arguments, the `create` helper and the presenters they produce should stay the same.

Right now SettingPresenterFactory implements `b<SettingPresenter>` and keeps six fields typed `a<…>`: model (LogOffModel), view (EmptyView2), RxErrorHandler, Application, ImageLoader and AppManager. The constructor takes six `a<…>` arguments and only stores them. The constructor comment says they are resolved lazily in `get`. The static `create` takes the same six and forwards them to the constructor. The only things tying the class to those short names are the `e.c.b` and `f.a.a` imports and the type positions that use them. It is unclear what they refer to, and anything expecting `dagger.internal.Factory` or `javax.inject.Provider` cannot be handed this class or its inputs as-is.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields, its constructor and `create` with them. Everything else stays as it is: the generic arguments, the parameter order and names, and the body of `create`. I'm not introducing an adapter or wrapper that bridges the old `a` to `Provider`. That would leave the unclear types in the public signatures and add a layer every caller would have to know about. Both `Factory` and `Provider` expose `get()`, so the `get` body should probably compile unchanged. I still need to check that it only calls `get()` on each provider and nothing else that the old type might have offered.

This isn't a one-file change. MyPresenterFactory has the same pattern with UserInfoModel and PersonalNewsView2 and needs the same retyping. DynamicPresenter, SearchResultPresenter and MyDynamicWallpaperPresenter need new factories written directly against `Factory` and `Provider`. I also have to check whatever component or module calls these `create` methods. If it still passes `a<…>` values, it breaks at compile time, and it has to move to `Provider` in the same step. Any other factories left on `b` and `a` should be found and converted so the package is consistent.

A test should build SettingPresenterFactory through `create` with six simple `Provider` instances. It should then check that `get()` returns a SettingPresenter built from the supplied model and view, with the four shared fields taken from the matching providers. It should also check that nothing is resolved until `get()` is called, since the constructor comment says resolution is lazy. The same test shape should be reused for each of the other factories.